The push tests in the background test suite don't exercise push delivery the way Android does. They construct the GCM intent service directly and call its handler, so the manifest receiver, its permission, the category filter and the service start/stop lifecycle are never tested. Push tests should deliver the message the way Google services do and run the service the way Android does. The "no notification while the game is open" check should also be able to fail.

Today the test's push helper builds GCMIntentService with Robolectric and calls onHandleIntent on the intent directly. Because of that, a broken receiver declaration, a missing permission, a wrong category or a service that never starts or never stops would all pass unnoticed. I want the helper to grant the c2dm SEND permission, broadcast the intent with the app's package category, run the looper, and then take the started service from the shadow application. Other started services may be queued and some have no component, so I loop past any intent with a null component. Then I assert that the intent targets GCMIntentService and build the service from that intent. It goes through create and startCommand, and I wait until it stops itself, the way an IntentService finishes its work off the main thread. This probably needs GameTestBase to offer run and waitFor, and the manifest to declare the receiver and service. Both still need a look.

The "notifies only while closed" test also has a weakness. Asserting that notification 1 is null passes trivially if nothing was ever posted. So I first post a placeholder with nm.notify(1, ...) and then push. The test now pins down that an open game actively cancels its notification rather than just not posting one.